The cache-lookup methods in the async request queue are hard to read because of their local names. In one method the handler argument is called `state`, while sibling methods call the same thing `handler`. All three methods name the loop variable for the entry being scanned `sub`, which says nothing about what it holds. Anyone checking the "same key, same handler, type-2 entry" hit logic has to work out from context what each name means. The names should say what the values are and should be the same across the three lookups. Behaviour must not change.

There are three nearly identical lookups. Each one builds a fresh `AsyncRequest`, takes the lock on `this.queue`, and walks the queue with `nextNodeAt` and `advanceCursor`. An entry is a hit when its decoded `keyDual` equals the key, its `index` is the same instance as the passed handler, and its decoded operation is 2. On a hit the new request shares that entry's `data` array and is marked not pending. In `takeCachedRequest`, a miss falls through to a synchronous `readFileData` call on the handler, made outside the lock. I only need to rename things inside this logic.

The naming is the problem. In `takeCachedRequest` the `CacheIndex2` parameter is called `state`. Yet the comment above the loop says "the same handler instance", and the two sibling methods already call it `handler`. The loop variable `sub` suggests a child or sub-request, but it is really an entry already waiting in the queue. The existing comment even calls it "the queued entry". So I will rename `state` to `handler` and `sub` to `queued` in all three methods. That makes the code match its comments and lets the three methods be read side by side.

I could instead pull the shared scan into one helper, since the three loops differ only in the integer passed to `nextNodeAt` and whether `key` is widened to long. I am not doing that here. Those integer arguments are unclear, and I do not want to find out whether they matter while doing what should be a rename only. Keeping each method as it is means nothing moves except names.

Some details must stay exactly as they are: the `nextNodeAt` and `advanceCursor` arguments, the multiplier constants, the `(byte)27` argument, the `salt` parameter that is never read, the `(long)key` cast in the two siblings, and the comparison of `index` with `==` by identity. The lock must still cover the whole scan, and the miss path must still run outside it. Since these are local and parameter names only, callers are unaffected. Java callers pass parameters by position, so renaming one does not break any call site. Other files may be renamed in the same pass, and they should be checked on their own terms.

There is nothing new for a test to check. An existing or small new test should cover three cases. First, a queued type-2 entry with a matching key and the same handler instance returns a non-pending request whose `data` is the very same array. Second, a different handler instance or a different operation does not count as a hit. Third, a miss in `takeCachedRequest` calls `readFileData` and sets `synchronous`. Each case should give the same result after the rename as before.